Tests that need the device in a particular time zone each save the default zone, set their own, and restore it in a finally block. The conversation date test and the my-deals visit-time test both repeat this by hand. That invites copy errors, and a missed restore would leak the zone into later tests. The wanted outcome is one shared, reliable way to run a test body in a given zone and always get the previous zone back.

Today datesTodaysMessageByTheDevicesDayWestOfUtc saves TimeZone.getDefault(), sets "Etc/GMT+1", runs its body in a try, and restores the saved zone in finally. visitTimesShowInTheDevicesTimeZone in MyDealsActivityTest does the same with "America/Toronto". The pattern is correct but duplicated. Any new time-zone test would need to copy it again, and dropping the finally would leave the JVM-wide default changed for every test after it.

I'm putting one helper on AppGraph, since the tests already lean on it for signIn, provided and idleUntil. I'll call it inTimeZone(zoneId, block). It saves the current zone, sets the requested one, returns the block's result, and restores the old zone in finally, so a failing assertion still puts things back. I'm making it generic over the return type so it isn't limited to Unit blocks. Both tests then wrap their bodies in it, keep their assertions unchanged, and no longer import TimeZone. Nothing new needs testing, because the existing tests exercise the helper. The restore matters whether or not a block throws, and try/finally covers both cases.